The runnable that ListenerTask and Tasks use to dispatch completion callbacks and callable work is a class called g_2. It lives in an unrelated androidx camera futures package. That makes the concurrency code confusing to read and ties it to a foreign package. It should live with the other app.concurrent classes and have a descriptive name.

Today ListenerTask builds a g_2 with kind 20 when mode is 0 and the task is not successful. With mode 1 and a successful task it uses kind 21. Every other mode uses kind 19. Each is handed to the executor along with the listener and the task. Tasks also uses g_2 with kind 22 to run a Callable into a TaskCompletionSource. The class itself only stores kind, first and second, and switches on kind when it runs. Its name says nothing about this, and its package suggests it belongs to camera futures code.

I'll move it into app.concurrent under a name that describes its job: a runnable for one task step. I'll keep both constructors, including the one with the unused boolean, and keep the kind codes unchanged, so behaviour is identical. This is a rename and move only. Splitting it into per-kind classes would be cleaner but is a larger change. Because the class is now in the same package as ListenerTask, that file no longer needs an import for it. Tasks needs its import switched. Other references to g_2 still need a search. A quick test should check that kinds 19–22 still reach their listeners and completion source.